A profile fetch that is in flight while a profile update completes can come back afterwards with data read before the update. When it does, it overwrites the freshly saved worker locally, and the user's edit appears to be lost until the next fetch. A fetch answer that may predate a completed update should not replace the locally stored worker.

Today `fetch()` maps every fetched profile straight through `updateWorkerLocally`, and `updateWorker` does the same with the response to `updateProfile`. Nothing orders the two. If a fetch is subscribed, then an update succeeds and stores the new worker, and only then the fetch response arrives, that older snapshot clobbers the newer local state. I want each fetch to remember how many profile writes had been answered when it subscribed. When its result arrives, it compares that number against the current one. If a write completed in between, the fetch returns `this.worker` instead of storing stale data.

The counter needs `@Volatile` and has to be bumped under the same `synchronized(this)` that wraps the compare-and-store. Otherwise a write could land between the check and `updateWorkerLocally`. Timestamps or cancelling in-flight fetches would be heavier. A plain count is enough because I only need to know whether any write finished in that window. The empty and error paths of `fetch` stay as they are. A test should start a fetch, complete an update, then emit the fetch result, and assert that the local worker still holds the updated profile. It should also check that a fetch with no intervening write still updates the worker.